When the last saved jianpu entry is deleted, the list screen shows the "empty" hint, but the deleted entry stays visible underneath it until the activity is recreated. An empty list should show only the hint, with no leftover rows.

In two places, the list is reloaded with LitePal.findAll(JianPuList.class). Both then branch on size. The non-empty branch builds a new zjjpAdapter and attaches it. The empty branch only makes kongTishi visible. The adapter already attached to zijpHome_listView is left in place. So when the last row goes, the ListView keeps drawing from the stale adapter's old data, and the removed row lingers next to the hint.

The simplest fix is to detach the adapter in the empty branch with setAdapter(null). I could instead clear mAdapter's data and notify it, but mAdapter may be null if the list started out empty. The non-empty path already builds a fresh adapter each time, so dropping it matches that pattern. I need the same fix in both reload sites. The text and folder screens have the same flaw with mRecyclerView, so they get the equivalent change. A test should delete the only entry and check that the list shows no rows and the hint is visible.